Removing students from a group on the edit-group screen goes wrong when the teacher works quickly. If two removals are confirmed before the server answers the first, or a third is asked for while they are pending, the removals can apply to the wrong member or overwrite each other. The group then ends up with the wrong people in it. The screen should also open when it is started with a group but no student list, instead of failing. Each confirmed removal should remove exactly the member it was asked for, whatever order the answers arrive in.

Today the edit-group screen removes a member by asking for confirmation and then sending a request. The list is updated once the answer comes back. The current test only covers a single removal on a two-member group, so nothing checks what happens when requests overlap. I suspect the code keeps the member to remove in shared state, or works from the row position captured at click time. If so, a second confirmation before the first answer overwrites that state, or a position goes stale once an earlier row disappears. Either way, a removal can land on the wrong student. I still need to read the activity to confirm which of these it is.

I want each removal to carry its own student id from the click through to the list update. When the answer arrives, it should drop that id from whatever the list holds at that moment, not an index or a single pending field. That is sturdier than serialising the requests or disabling the delete buttons while one is in flight, because the teacher can keep working. The adapter holds student ids and looks up names in a separate student list. If that list is missing or has no match, the name should come out blank rather than show a stale name from a recycled row. The screen must also accept a null student list, since a caller may start it with only the group.

The test needs a group with three members, 张三, 李四 and 王五. It clicks the delete button on the first two rows and confirms each one. It then asks for the third before the answers arrive and waits for one row to remain, which must be 王五. Confirming the last removal should leave zero rows. Back on the manage screen, the group should show as 三班 with 暂无学生 and 0人.

Finally, the test starts the edit screen with the group fetched from the API and a null student list. It should check that the title still reads 三班. I will probably also look at other screens for the same overlapping-request pattern, such as task deletion on the teacher home.